The main screen needs a "Privacy Policy" entry in its options menu that opens the policy page in a browser, as store listings expect. Today there is also no way to reach options-menu items from the test harness or the interactive launcher. I want both scripted tests and the console session to be able to tap a menu item by its title, so this feature can be checked like the others.

Right now Device can tap coordinates, drag, press back, fire alarms and tap notifications, but nothing opens an activity's options menu. Menu items added with AddMenuItem never appear as views, so tapping by coordinates can't reach them. My plan is to copy what the menu key does. I'll settle the device, take top(), and build a Robolectric RoboMenu for that activity. Then I'll call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, find the item by title, click it, and wait 32 ms like the other actions. I prefer this to hunting for a real menu view or guessing at an overflow button, because it runs the activity's own create and prepare callbacks.

Edge cases: if either callback returns false, or no item has that title, menu() returns false instead of throwing. Tests can then assert on the result, and the console can print "no such menu item". In the command loop, I take the title from everything after the word "menu", not from w[1], so titles with spaces like "Privacy Policy" work. The help text in both Device and Launcher needs "menu TITLE" added. The test should go past the splash screen and tap "Privacy Policy". It should then check that the last intent sent outside the app is ACTION_VIEW with the policy URL.